The activity lifecycle observer declares its injected fragment lifecycle callbacks with a custom `LazyValue` wrapper instead of the lazy type the dependency-injection framework provides. Injection should use the framework's standard lazy type so the callbacks are supplied and resolved on first use as intended.

Right now `ActivityLifecycleObserver` holds `fragmentLifecycleCallbacks` as a field-injected `LazyValue<FragmentLifecycleForRxLifecycle>?`, marked `@JvmField` and `@Inject`. That is probably not a type Dagger knows how to supply lazily. For lazy field injection Dagger recognises `dagger.Lazy`, so I switch the field to `Lazy<FragmentLifecycleForRxLifecycle>?` and import `dagger.Lazy`. I keep it nullable, public and field-injected, and I leave the constructor, the `Subject` and the other imports alone. Swapping in a plain, non-lazy field would create the fragment callbacks eagerly. Adding a custom binding for `LazyValue` would mean keeping up a wrapper that Dagger already gives us.

Every place that reads this field has to move from `LazyValue`'s accessor to `Lazy.get()`. Those callers still need a look, because a mismatch there will break compilation. A test should check two things: the field is non-null after injection, and calling `get()` several times returns the same `FragmentLifecycleForRxLifecycle` instance.